The VIP seat battle bottom sheet talks to its view binding through single-letter names: a factory called `a` and views called `b` through `i`. Nobody can tell from the code which view is the seize button, which shows the tip, or which shows a price. Wiring the wrong view by mistake is easy, and reviews are slow. The fragment should use the conventional `bind` entry point and descriptive, layout-derived view names, so the code reads plainly. Its behaviour must stay exactly the same. The neighbouring room-battle fragments need the same cleanup.

Right now `VipSeatBattleFragment` builds its binding with `RvipBattleBinding.a(view)`. After `getVipSeatInfo()` returns a non-null result, it loads the VIP avatar into `g` and puts the nickname in `i`. Into `h` it writes either "守擂:${needPrice}豆" or the current amount. The current amount is shown when `contribute` is not less than `need_contribute`, and both default to 10000 when there is no vip_seat data. Our own avatar, nickname and contribution go into `d`, `f` and `e`. The tip goes into `c`, and the seize click handler is on `b`. The logic is fine. Only the names are the problem, and they carry no meaning at all.

I want to rename the binding members to the camelCase names a generated binding would take from `rvip_battle_*` view ids: `rvipBattleVipAvatar`, `rvipBattleVipName`, `rvipBattleVipPrice`, `rvipBattleMyAvatar`, `rvipBattleMyName`, `rvipBattleMyContribute`, `rvipBattleTip` and `rvipBattleSeize`. The factory becomes `bind`. I could add local aliases in the fragment instead, but that leaves the binding class opaque to every other caller. Fixing the names where they are declared is the cleaner route. I need to check the layout ids and the binding class so each name matches the view it replaces. The old mapping is arbitrary, so one swapped pair, such as price against contribution, would compile and quietly show the wrong text.

This is a rename only. The price comparison, the tip condition `needPrice <= 0`, the 10000 fallbacks, the "0" fallback for our contribution and the `sitVipSeat()` click stay as they are. `InvitedConfirmFragment` and `RoomBattleSettingFragment` get the same treatment, moving to `bind` and to names like `rbaInvitedAccept` and `rbaSettingsSwitchState`. Any other users of these binding classes will probably need updating too.

A test should open the sheet with known seat data and check each view's text. With a contribution below the required amount, the price view should show the 守擂 form, and the tip text should match too. It should also check that tapping the seize view calls `sitVipSeat`.